After the full-screen call notification goes away, the activity window still carries the flags that dismissed the keyguard, turned the screen on, showed it over the lock screen and kept it on. The phone then never sleeps or locks again while the app is in front, which drains the battery and leaves the device unlocked. Once the call screen is removed, the screen should be able to sleep and lock normally. Also, the dialog should itself fill the screen; today the full-screen size is applied to the activity's window instead of the dialog's.

Right now turnScreenOn adds FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON to getActivity().getWindow(), and its own comment admits nothing in the class clears them. onDestroy already goes back to the activity window to restore the saved systemUiVisibility on the decor view, but it leaves these flags alone. So they outlive the fragment. Separately, when the dialog is built, the code takes getActivity().getWindow() and calls setLayout with MATCH_PARENT on it. That resizes the wrong window, so the dialog is probably not guaranteed to be full screen.

I want to gather the four flags into one private static constant so that adding and clearing use the same set and cannot drift apart. I will call clearFlags with it in onDestroy, right next to the systemUiVisibility restore, because that is already where this fragment undoes what it did to the activity window. I could move the wake flags onto the dialog's window so they disappear with it, but turnScreenOn deliberately sets them on the activity. Keeping them there and undoing them in the same teardown path is the smaller, more predictable change. For the layout, I will use dialog.getWindow(), which is the window the dialog actually draws in. The null check on the window stays as it is.

Clearing all four flags assumes nothing else in the activity wants FLAG_KEEP_SCREEN_ON or the others at that moment. That probably needs a look, but the fragment is the only thing that adds them. The activity test should check that after the fragment is dismissed and shownFragment is null, none of the wake flags remain in the activity window's attributes.